The water SCADA station dialogs show reading labels with the words run together: "DamLevel", "SumpContent", "DailyOutflow", "InletFlow", "TankDailyOutflow" and so on. Labels that are already two words, such as "Dam depth", look fine beside them, so the screen reads inconsistently and looks broken to operators. The labels should appear with normal spacing ("Dam Level", "Daily Outflow", "Tank Chlorine"), including after a manual refresh, for both WTP stations and ESR/GSR stations. Values, units, "NA" readings, dialog titles and the timestamp should stay as they are today.

Today the tests tapping WTP and ESR/GSR station rows expect readings like "DamLevel 100.0 Mtr", "DamContent 512.4 MCFT", "DailyOutflow 30.1 ML" and "TankChlorine 0.7 PPM". Those expectations record the symptom, not the intended behaviour. Some labels in the same dialogs, "Dam depth 3.15 Mtr" and "Dam depth 10.33 Foot", already carry a space. So spacing is probably lost only on text that passes through the response parsing, not on every label.

The cause is probably in ParseWebAPIResponse. Before parsing, the XML text has carriage returns, newlines and every space removed, and the comment there admits that values with spaces reach the setters with the spaces gone. Single words like "Outflow", "Level", "Content" and "Chlorine" survive this unchanged, which matches what the tests see. I still need to confirm that the reading labels come through this same stripping path and not some other parser. I plan to stop removing interior spaces and only trim the ends of the text, while still dropping "\r" and "\n".

I prefer this to the fix the display code hints at, which is re-inserting spaces by splitting on capital letters. That would guess at word boundaries, break labels that really are one word or contain acronyms, and leave station names still mangled. Keeping the server's own text is simpler and fixes every value that passes through the parser at once. The cost is that whitespace-only text between elements is no longer removed. Trimming handles only the ends, so I still need to check that the DOM reading via DataParse tolerates whitespace text nodes between tags and reads element text, not first children that might now be whitespace.

For edge cases, values that are "NA" must still render as "Chlorine NA PPM" and "Level NA Mtr". Numbers must keep their formatting, such as "101.0", "0.0" and "275.25". Leading or trailing spaces in a response should not reach the labels, and trimming the whole text handles that only at the outer ends. Padding inside an element would now survive. The refresh path matters too: after the refresh menu item and awaitLoad, the first WTP reading must read "Dam Level 101.0 Mtr", so the reload cannot fall back to any old stripped form.

In the test file I update every expected list for the new spacing. That covers the North Dam WTP dialog and the third WTP row with sump and tank readings, including "Tank Daily Outflow 10.8 ML". On the ESR/GSR side it covers "Daily Outflow", "Inlet Flow" and "Daily Inlet". Labels that were already correct, such as "Level", "Content", "Outflow", "Chlorine" and "Dam depth", keep their current expectations. The title "North Dam WTP", the "11 Dec 2026 02:05:30 PM" timestamp and the reused-dialog assertSame check stay as they are.

The tests should pin the exact full strings in order for each station type, so that a regression to run-together words fails loudly. They should keep the mix of spaced and single-word labels and the NA cases. The refresh assertion also needs updating, because it too expects the run-together "DamLevel 101.0 Mtr".